The fire-breath effect calls its callback on every fresh mouth opening, so the record screen is notified again and again while it is still handling the first one. It should fire once per arming by the record screen, the same way the face effect's closed-eye trigger does.

Right now NarutoFireBreathRenderer exposes onMouthOpened and calls it once per opening. A closed-then-open mouth fires again, and so does the face leaving and coming back open. The record screen probably wants one completion signal per arming. NarutoFaceVFXRenderer is getting an onFinished hook that is gated by isTriggered, so the fire renderer should share that contract: onFinished, plus an isTriggered flag that the screen resets to false to re-arm. I could keep the per-opening callback and have the caller debounce it. That would duplicate the gating in every caller and leave the two effects inconsistent.

The test should pin down several cases. A re-opening before re-arming does not fire. Setting isTriggered to false and then opening does fire. After re-arming, the face disappearing and returning open still fires, because losing the face resets the mouth state. The existing fire-scaling checks stay. Any caller that assigns onMouthOpened needs a look.